Tests in the social module cannot wait for a screen that is a hosted fragment. Such a screen opens inside a generic activity, and the activity class does not say which page it is. The forum tests check the class name by hand, and one just pumps for a fixed 200 ms and hopes the page is up, which makes it flaky. Tests need to wait, with a timeout, for a screen by the name it opened under. When the screen never appears, the failure message should list what did open.

Today `waitFor` loops until the timeout, pumping every 20 ms and returning `find(type)` once it is non-null. On timeout it fails with the list of live activities. It only works by activity class. A fragment screen such as `WebViewFragment` runs inside `SocialActivity`, so the forum test waits for that class and then checks `className`. The second open in that test uses `pumpFor(200)` and then `find`. That is a race: if the page is late, `find` probably returns null or the earlier page.

I'll add a name-based wait. For each activity controller, it takes the intent's "fragment" extra when one is present, and otherwise the activity's class name, and it skips activities that are finishing. Using that same naming means `opened` and the wait agree. `waitFor` then becomes a `type.cast` of this wait on `type.getName()`, so there is only one loop. On timeout it reports `opened` rather than `activities`, which I expect to be more useful. `pumpFor` is used only by the forum test, so it goes, and that test switches to the new wait for both opens. Tests should show that a second open of the same fragment is found even after the first page has been finished, and that a retried forum load reaches the web page.